Three flat particles (the Solaris spin soul, the Murasama slash and the HF swing slash) each repeat the same setup and tick logic: following the related entity, a fixed lifetime with physics off, sprite selection, and a fade over the second half of life. This should live in one place so the three stay consistent and are easier to maintain.

Right now `SolarisSpinSoulParticle`, `MurasamaSlashParticle` and `HfSwingSlashParticle` all extend `FlatParticle`. Each one does the same constructor work: it sets `f_107225_` to its own lifetime (12, 8 and 10), sets `f_107219_` to false, and calls `m_108339_(sprites)`. Each `m_5989_` also repeats the same tick logic: it calls `followRelatedEntity()`, computes `t` as age over lifetime, and sets alpha with `m_107271_` to 1 while `t < 0.5`, then `2(1 - t)`. The only real differences are the lifetime and one extra rotation step: Solaris adds 30 to `rotY` and HfSwing adds 12 to `rotZ`. Murasama has no extra step.

I'll move the shared part into an abstract intermediate class that takes the lifetime as a constructor argument and does the follow and fade after `super.m_5989_()`. I prefer this over adding a flag to `FlatParticle`, since other flat particles probably don't want the fade. With that in place, Solaris and HfSwing only override the tick to add their rotation, and Murasama needs no override at all.

One thing to watch is order. Before, the rotation increment ran after follow and before the fade. Now it runs after both, but since rotation doesn't feed into the alpha or the position, the order shouldn't matter. A check should confirm that alpha stays at 1 through half of each lifetime and then drops linearly, and that the particles still track their entity.